Several names in the network layer are misspelled, and the typos spread into every caller. The password-reset request body is called "Fprget…", registration is exposed as "reguster", and the two pay methods spell "Order" with a zero. Callers also use fully qualified regex types for no clear reason. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now ForgetPasswordActivity builds a FprgetPasswordInfo, holds it in a variable called registerInfo, and passes it to HealthService.retrievePassword. That name is misleading because the object has nothing to do with registration. The same activity compiles its phone regex with java.util.regex.Pattern fully qualified while using a bare Matcher, so the file is inconsistent. I am renaming the class to ForgetPasswordInfo and moving it to a file of the same name. I am calling the local passwordInfo, which matches the parameter name in retrievePassword. I am also switching to a plain Pattern. I need to check that Pattern is imported here, since it probably isn't yet and the file won't compile without it.

Only the Java names change. The @POST paths and the body fields (phone, password, verificationCode) stay the same, so requests go out exactly as before. In HealthService I am also fixing reguster to register, and mailWait0rder and carWait0rder to use a letter O. Every caller has to follow: RegisterActivity for register, and whatever code calls the pay methods, which I still need to find. A clean build catches any caller I miss. A useful test is a simple one that checks the serialized ForgetPasswordInfo still contains the same field names.